In the video player screen, when the video becomes prepared a second time (for example after the activity is resumed), playback does not carry on as it should and a fresh controller is set up again. The video should resume under the one controller the player already has.

Right now onVideoPrepared hides the progress bar, then builds a new VideoMediaController as a local, attaches it to binding.videoView and applies FrameLayout params. Every prepared callback repeats that setup. The class already tracks savedPosition and wasPlaying, so the video is probably re-prepared on resume, likely after a seek to savedPosition. Each time, another controller is created and the first-time setup runs again. It's also unclear whether playback restarts at all on that path.

I'll turn the controller into a field, mediaController. When it is already set, onVideoPrepared hides the progress bar, calls binding.videoView.start() and returns without rebuilding anything. I prefer this to rebuilding and re-attaching the controller each time because it keeps one controller for the activity's life. What still needs a look is whether start() is right when the user had paused before leaving, since wasPlaying isn't checked on this path. A test should confirm that a second prepare creates no new controller and that playback resumes.